The total area computed for drawn polygons is wrong. Each polygon's area in square meters is divided by 1000, which is not a real unit conversion, so users see figures ten times too large. The total should be a correct hectare figure (10,000 m² each).

In MapUtil, each entry in areasOfEachPolygon is a square-meter value. Each one goes into a BigDecimal, is divided by 1000 with two decimals and ROUND_HALF_UP, and is then added to totalAreaInKilometers. The sum is rounded to two decimals once more. No common area unit is 1000 m², so the factor is the bug: 12345.678 m² comes out as 12.35. That is ten times the hectare value, and it is nowhere near square kilometers. The fix is to divide by 10000, so the same polygon contributes 1.23 hectares. I also update the inline comment so its example matches.

I keep the change to the divisor only. The name totalAreaInKilometers does not match hectares, and renaming it would be clearer, but I leave that alone here. Whatever unit label sits beside this value in the UI probably needs a look. A test should check that 12345.678 m² gives 1.23, and that a sum over several polygons comes out right.